The public entry points of the SDK class, login, changeAccount, register and pay, have confusing parameter names. The first parameter is a Context but is called activity, and the second is an Activity but is called context. The Javadoc lists them in the wrong order. In pay, the callback is called responsemessage while every other method calls it response. The HttpHelperListener string callback takes a parameter named i. Integrators read these signatures and docs to wire up the SDK, so the names should match the types and be consistent. Behaviour must not change.

Today login, changeAccount and register take Context activity followed by Activity context. They build the Intent from the Activity-typed parameter, the one named context, and call startActivity on it. pay takes the same pair, and its not-logged-in Toast uses the Context-typed parameter, the one named activity. The Intent for PayActivity is built on the Activity-typed one. Each Javadoc block lists @param activity before @param context, which matches the names but not the meaning. pay's doc and signature also call the callback responsemessage. The string overload of onResult in HttpHelperListener, and its implementation in the init callback here, use the name i for what is a result code compared against "0".

The root problem is naming, not logic. The code works because each body consistently uses the parameter whose type fits: an Activity for startActivity, any Context for Toast. A reader who trusts the names would think Intents are started from a plain Context. A caller reading the docs might also pass arguments in the wrong order, though the compiler only catches that if the argument is not an Activity.

I considered collapsing the two parameters into a single Activity, since an Activity is already a Context. That would change the public API and break every integrator, which this task does not allow. So I keep the positions and types exactly as they are and only swap the names: Context context, Activity activity. Then I rewrite each body so it refers to the same object as before. Wherever the old code used the Activity-typed parameter (old name context), the new code uses activity. Wherever it used the Context-typed parameter (old name activity, as in the Toast), it uses context. This has to be done carefully in every method, because mixing up a single reference would quietly change which object starts the Intent. I also rename responsemessage to response in pay, which matches the other methods, and reorder the @param tags so context comes first, as it does in the signature. Renaming i to value touches both the interface and the anonymous implementation here. Java does not require implementation parameter names to match the interface, but keeping them aligned helps readability.

Since only names change, callers compile unchanged and call-site argument order stays the same. Other implementations of HttpHelperListener elsewhere in the project probably still use i. Renaming them is optional but worth a look for consistency.

A test should pin down that behaviour is identical. With initialisation succeeded, login, changeAccount and register should start LoginActivity or RegisterActivity from the Activity argument, and set the static response and changeAccount fields as before. pay with isLogin false should show the toast through the Context argument. With isLogin true, pay should start PayActivity carrying the gamecode, amount, serverNo, goodsName and goodsId extras, and assign PayActivity.response.